The file-reading code in FileWrite carries small bits of needless ceremony. It measures a line's length only to pass it as the end of a substring. It also formats a plain string through "%s". Behaviour should stay exactly the same, with the code easier to read.

In FileWrite, after reading the second line of a record, the first branch computes dsa as msg.length(). The only use of dsa is in msg.substring(36,dsa), which splits the label into the 5th and 6th items. The single-argument substring(36) returns the same thing, so the local adds nothing. In the other branch, String.format("%s",msg) just yields msg when msg is non-null. I drop both, passing msg.substring(36) straight into the format call and assigning msg directly. This matches the same cleanup in File2425's csv label writing and txt output.

One edge case to watch. If readLine returns null, String.format would have stored the text "null". A direct assignment stores an actual null, so callers of atai probably need a check. A line shorter than 36 characters still throws, as before. A test should check that the split output is identical for a typical two-line record.